The view binding classes, InputRowBinding among them, use raw integer literals for their layout and view IDs. These numbers are unreadable, so nobody can tell which layout or child view a binding expects. They also break silently if resource IDs are reassigned at build time. The bindings should name their resources symbolically so they stay correct and reviewable when resources change.

Right now InputRowBinding.inflate passes 2131558822 to the LayoutInflater. bind looks up four required children by hard-coded IDs, 2131363222 through 2131363225, and leaves the missingId block with whichever ID is absent. Those values only match the current resource table. Adding or removing a resource can shift them, and then the lookups quietly resolve to the wrong views, or to none. I'll replace each literal with its generated constant: R.layout.input_row, R.id.input_row_action_button, R.id.input_row_caption_text, R.id.input_container and R.id.input_field. That means importing app.R. The control flow stays as it is: the id variable, the labeled break and the attach-to-parent handling. So the "missing view" error still reports the resource name of the first absent child.

I considered leaving the numbers and adding comments, but comments don't track renumbering. The same substitution is needed in the other binding classes, such as LabelBinding, TitleBinding and RefreshListBinding. I still need to check that each name I pick really matches the XML layout it refers to. A test should inflate input_row and confirm that bind finds all four views. It should also confirm that removing one reports that view's name.